The indicator settings panels receive a callback parameter whose type, ActionHandler2, tells a reader nothing about its role. These panels use that object as the settings view they populate and configure. The type should be named for that role, so the panel code and overrides across the indicator packages read clearly and consistently.

StochasticSettingsPanel overrides populate and populateFrom, and both take an ActionHandler2. populate passes a null period through to populateFrom, which loads getCurrentSettings() from the period before filling the field. The other panels use the same object to reach things like getOutputOptions() and to configure plots. So it works as the indicator's settings view, not as a generic action handler, and the numbered name hides that. I'm renaming the type to IndicatorSettingsView rather than adding an adapter or alias. A rename keeps every signature identical apart from the type, so behaviour doesn't change.

Because these are @Override methods, each base class and each subclass has to change together. That covers CoppockPanel, TrixSettings, TsiSettingsPanel, ValueFieldPanel, the Alligator, DPO, Mass Index and Ergodic panels, and the declaring support type itself. Any missed override would fail to compile, so a clean build is the main check. Existing panel tests should still pass unchanged, in particular the load-then-fill order in populateFrom.